The text-editing value and string types have opaque names (Canvas2, Text2) that hide what they hold, so code and tests that build a field's value are hard to read. They should carry descriptive names everywhere they are used, including this composing-region test. Behaviour must stay exactly the same.

Today the test builds the editor's starting value as a Canvas2 wrapping a Text2, with a selection of RangeValue.of(11, 11) and no composition. It runs a set-composing-region command, a set-composing-text command and a finish command through EditProcessor, then checks that "Hallo world" becomes "Hello world" with the cursor at 5 and the composition cleared. Canvas2 has nothing to do with drawing; it is the field's content plus selection plus composition. Text2 is a string that carries spans. The names mislead anyone reading this test, the text field wiring in Components, TextMeasurePolicy, SpanUtils or LifecycleListener.

I am renaming the types themselves rather than adding wrappers or aliases, so the test's local type and constructors change along with every other caller. The field names content, selection and composition stay as they are, so the assertions need no edits. Since this is a pure rename, the test's expected values stay exactly the same and act as the regression check.